The billing web view code has casts that serve no purpose: command handlers are downcast before `process` is called, even though the call only needs the handler interface. These casts add noise, trigger compiler or lint warnings, and make the code harder to read. They should go without changing behaviour.

In the `billSuccess` and `billFail` branches, each handler is created as a `HspCommandHandler` and then cast back to its concrete class, `ProcessPurchaseSuccess` or `ProcessPurchaseFail`, just to call `process` with the same five arguments. Since the code is meant to work through the interface, that method is probably declared on `HspCommandHandler`. If so, the downcast changes nothing: the concrete class's method is reached by normal dispatch either way. Dropping the cast lets the call go through the interface, and the branches stay generic. I still need to confirm that both handlers override the interface method rather than adding an overload with different parameter types. If they only overloaded it, removing the cast would quietly call a different method.

The same cleanup belongs in related spots. The `getIntExtra` result in the base activity is already an `int`, so its `(Integer)` cast only boxes and unboxes. In `PaymentUtil`, the `(MobileIxrorioPaymentImpl)` casts can go, provided `getMobileIxrorioPayment` already returns that type, which I should check. Nothing about behaviour changes: the null checks, the `result` handling and the `isPurchaseFail` logic stay as they are. The success and fail flows through the web view should still reach the same handlers and return the same values.